The update prompt that appears before login works in only one direction. A forced update must keep the dialog on screen and block login while the new APK downloads. An optional update is the problem: when the player closes it, or accepts it, the SDK should carry on to the dialog the game asked for. A login call should reach the login dialog, and a Register call should reach the register dialog. At the moment closing the prompt leaves the player stranded, or sends them to the wrong screen.

The update dialog test already covers the forced case. With an update required, the message is shown, the cancel button is gone, and tapping confirm starts DownloadService with the APK url. It does not check what happens to the dialog afterwards, and nothing covers an optional update. In the optional case, with backend key forceUpdate.status set to "0" and a higher versionCode, the prompt reads "发现新版本，是否现在更新？" and offers cancel. Whatever runs after the prompt closes probably does not remember whether the call came from login or from Register. I still need to check how CSGameUpdateDialog's button handlers continue the flow, and whether they open LoginDialog unconditionally.

The fix should make the dialog continue to the entry point that opened it. For an optional update, both cancel and confirm should do this. For a forced update, confirm should leave the dialog showing. An alternative is to have each caller reopen its own dialog after the update dialog closes. I prefer the single place, because the update check is shared, and spreading the follow-up step across callers would probably let login and register drift apart again. Confirm on an optional update probably still starts the download as well, but it must not leave the player without a way forward.

The forced test gains an assertion after confirm. The update dialog must still be showing and still be the latest dialog, so no login dialog has opened on top of it. A new test runs the optional path twice against one running game. First, adapter.login followed by cancel must lead to LoginDialog, which the test then dismisses. Second, CSGameSDK.defaultSDK().Register must raise the prompt again, and confirm must lead to RegisterDialog. The second step pins that the choice depends on the caller and was not only a fixed default.